The terminal commands fragment hooks its page change listener to the view pager through calls with unclear single-letter names. It should use the pager's normal, readable way to attach and detach that listener, so the start/stop pairing is clear and tab switches are tracked correctly.

Today, onStart builds a new PageChangeListener whenever viewPager is non-null and passes it to viewPager.c. onStop checks that both viewPager and pageListener are non-null and passes the listener to viewPager.J. From these names alone I can't tell that one attaches and the other detaches. They probably do, but a reader has to guess. ViewPager has addOnPageChangeListener and removeOnPageChangeListener for this, so I'll call those. I won't use the single-setter setOnPageChangeListener. It replaces whatever listener is already set, which could knock out another listener on the same pager, such as one the tab layout relies on.

The pairing matters. onStart creates a fresh listener on every start, so onStop has to remove that same instance, or listeners pile up over repeated start/stop cycles. The null guards and the tabLayout visibility toggling stay as they are. Other places in the project that call the pager through similarly unclear names still need a look. A test should check two things: after several start/stop cycles, a page change reaches exactly one listener, and after onStop it reaches none.